Activities built on BaseCustomToolBarActivity override its toolbar and lifecycle hooks under many different names. One uses confirmExit and submitCard, another onBackClick and onRightButtonClick, a third onLeftClick and onRightClick. This makes subclasses hard to read and easy to break. The base class is settling on one vocabulary for the close and confirm buttons, the content view, initialization and resource release. The film card creation screen needs to follow it so that it still compiles and its close/back and confirm behaviour still fire. It also needs to use the current field and setter names on the edit-dialog entity and RecommendInfo.

FilmCardCreateActivity overrides confirmExit and submitCard as its toolbar close and confirm hooks. confirmExit returns early while pageView.isFloatShown() and lets an empty card close without asking. submitCard also bails if the floating view is shown. onBackPressed delegates to confirmExit. onReload is marked @Override. The other subclasses being aligned now use onCloseClicked and onConfirmClicked for the two buttons, plus createCustomView, initView, initListener and releaseResources. So the card screen's overrides no longer match anything in the base class. With @Override they would fail to compile.

The fix is a rename, not a new behaviour. confirmExit becomes onCloseClicked and submitCard becomes onConfirmClicked, with their bodies unchanged, including the floating-view guard and the empty-card shortcut. onBackPressed has to call onCloseClicked so the hardware back button and the toolbar close button keep one path. onReload is probably no longer declared in the base, so I drop its @Override and keep the empty method. I don't delete it, because something else in the class or the project may still call it; that needs a look.

Two data types moved under the same cleanup. The dialog's FilmCardEditEntity now calls the child-count slot mode, so I assign currentChildCount to entity.mode. RecommendInfo's thumbnail setter is now setUrl. Both places that build a RecommendInfo, when adding a searched film and when loading existing card data, must switch to it. Otherwise one path would still reference a member that no longer exists. I should check whether the dialog reads mode as a child count, since the name suggests something broader.

A test should confirm that pressing back and tapping the toolbar close button both reach onCloseClicked. Both should be ignored while the float is shown, and an empty card should finish directly. Tapping confirm should follow the submission path. Added and loaded films should carry their vertical thumb through setUrl.